When sources are split by key system during sorting, the resulting sources lose most of their data. Each copy keeps only the video URL, CDN, delivery method and key system, so source ID, EPG, metrics, playback policy, advertising, DVR ads, SSAI tracking type and security level disappear. In the overload used after a parse without a platform, even sources with one or no key system are rebuilt this way. Code that reads a sorted source's ID or EPG then gets nothing. Sorting should reorder and split sources without dropping any of their other fields, in both overloads.

Both sorting overloads in STRSourceUtil turn a source with several key systems into one source per key system, in the original key system order, since that order decides playback preference. Each copy is built with the four-argument STRSource constructor, so it carries only URL, CDN, delivery method and the single key system. The second overload is worse. It splits whenever the key system list is non-empty, so a source with exactly one key system is also rebuilt. A source with no key systems goes through the three-argument constructor and loses its key systems field along with everything else. A source parsed with an id and an epg_id comes out of sorting without either.

I want one helper, copyWithKeySystems, that goes through STRSource.Builder. It starts from the source's URL and delivery method, sets the new key system list, and copies CDN, id, metrics, playback policy, SSAI tracking type, advertising, DVR ads, EPG and security level. Both overloads call it. Using the builder instead of adding a bigger constructor keeps the field list readable and in one place. STRSource has no public getter for the raw SSAI tracking type, only isSsaiTrackingEnabled, so I need to add a nullable getSsaiTrackingType. It still needs a check whether any other field on STRSource should travel with the copy.

I also bring the second overload's condition in line with the platform one: split only when there is more than one key system, and otherwise add the source itself. A source with zero or one key system needs no new object, and passing it through keeps all its fields by definition. The list then holds the same instances as the input for those sources, as the platform overload already does. Split copies share references to objects such as metrics and advertising with their parent. That seems acceptable because the original source is dropped from the result.

The test should parse play info with an epg_id and a source that has an id and two key systems, Widevine and PlayReady, without a platform. It then sorts with a preferred DRM type and checks each result's source ID, DRM type and EPG. This pins down that both the split and the order survive and that the copies keep their ID and EPG.